On the payment configuration screen, ticking the antler (鹿茸) option crashes the screen when the stored "zhekoujia" value is empty. That case should count as no discount rather than crash. Also, after a voucher or coupon is picked and returns to the screen, the discount details sent onward carry the wrong amount in the third position. That amount should be the selected voucher value, so the payment totals come out consistent.

When pay_lr_ck is checked, the click handler calls Double.parseDouble on getString("zhekoujia") directly. If that stored value is an empty string, parseDouble throws a NumberFormatException and the screen dies. The fix is to guard it with TextUtils.isEmpty and treat empty as 0, which then falls into the existing else branch instead of calling setPassText. I'm choosing a plain emptiness check over a try/catch because the empty case is the one I expect. A non-numeric string would still throw, but that probably isn't a realistic input. TextUtils needs importing. Reading getString twice is slightly wasteful but harmless.

The second problem is in the two places that handle a returned voucher selection and call setZhekou. One passes a hard-coded "0" as the third argument, and the other passes toDoule. The remaining arguments already use xine2, the selected amount, to compute qukou and fill the later fields. So the third argument should also be xine2, making both paths report the same thing. I'll still check setZhekou's parameter meaning to confirm the third slot is the voucher amount. A test should check that an empty zhekoujia with the antler option ticked no longer throws. It should also check that both voucher-return paths pass xine2 as the third value to setZhekou.